Several classes keep throwaway local copies of variables (such as index2 and doctorEn2 in the doctor recommendation activity) only so anonymous classes can use them. This noise makes the code harder to read. Remove the redundant copies without changing behaviour.

Before building the Handler, the method copies `index` and `doctorEn` into final locals `index2` and `doctorEn2`. The Handler's `handleMessage` uses only those copies: it writes `g.doctorEn` into `p.data` at that position, resets `g.doctorEn` back to the captured `doctorEn`, then calls `initHeadView()` and `notifyDataSetChanged()`. The copies exist only to satisfy the old rule that captured variables must be declared final. With effectively-final capture, the Handler can refer to `index` and `doctorEn` directly. I still need to confirm that neither one is reassigned anywhere in the method; otherwise it will not compile. The same clean-up applies elsewhere in the project: the captured `cont` and `url1` copies, the `sysImageEntemp` indirection, the dead `Calendar.getInstance()` call, and a temporary that only holds a null return.

I am using the originals rather than making them `final` in the signature or declaration because it is the smallest change and the compiler already enforces the rule. A successful compile is the main check. Beyond that, a test should confirm that after the message is handled, `p.data` at `index` holds the previous `g.doctorEn`, `g.doctorEn` equals `doctorEn` again, and the adapter is notified.